The text reader's display refresh no longer matches the reader activity it drives. The screen that fills in the title, subtitle, Sanskrit, transliteration, both translations, the commentary, the related-lectures caption and the references count reads and writes reader state under names the activity does not use, so the project probably fails to build. I want the refresh to work against the activity's real fields and views, with exactly the same on-screen behaviour as before: the same hiding rules, text sizes, spacing, link handling and highlight restore.

The refresh runnable reaches into the reader through holder.reader and uses names such as pendingNumber, pendingLabel, pendingSource, textBody, shlokaText, subtitleView, translation1View, translation2View, isTranslationMode, useUnicodeFont, showSanskrit, isPaused, canOpenChapter, textNum and bookLabel. The activity's own field list already has cSanskritText, cTranslitText, cBookAbbrev and cTextNumber. So the runnable was probably written against names the activity does not have, and most of its references probably do not resolve. The loader task and the selection action-mode callback have the same mismatch, for example database instead of dataSource and selectionText instead of noteText. These need to be brought into line together, or the build still breaks.

My plan is to rename every reference to the activity's real member. The Sanskrit, transliteration and first-translation strings become cSanskritText, cTranslitText and cTransl1Text. The body becomes cTextBody and the commentary source becomes cCommentText. The views become title2View, transl1View and transl2View. The flags become isLetter, useCustomFont, cShowSanskrit, skipHighlightRestore and hasLinkedBook. The caption number becomes cTextNumber and the database label prefix becomes cBookAbbrev. The one alternative the code suggests is to add alias fields or getters on the activity under the old names. I reject that because several of these values are assigned as well as read. The transliteration gets its paragraph tags rewritten in place, and the body and comment are overwritten with diacritic-replaced text. Aliases would split that state across two names, and the loader and the renderer could end up disagreeing.

The activity also has to meet the runnable halfway. trimTrailingNewlines is private, so it must become package-visible. highlightMode and lastMenuItem need to exist on the activity, because the runnable sets lastMenuItem and reads highlightMode for the references label. The loader and the callback refer to cBookID, cBookSongID and cChapterNumber, so those fields are needed as well. highlightSearchResults must be callable from the loader. replaceUrlSpans, restoreHighlights, updateSanskritVisibility, buildTitleText and getDisplayTitle still need a look to confirm they are reachable from a non-inner class.

Behaviour must not move at all. A null string still leaves its view alone, and an empty string still hides it. An empty transliteration still clears the Sanskrit-visibility flag that updateSanskritVisibility reads afterwards. When the custom font is off, the body and comment are still replaced with their diacritic-converted text, so the stored field no longer holds the original markup. lastMenuItem still takes the length of the possibly converted comment text, not the trimmed displayed text. The indent is still 15% of the comment view's width, and that width is 0 before layout. The Spannable casts still depend on trimTrailingNewlines returning the spanned result of Html.fromHtml. If an empty comment ever reached that cast it would need a look, and I am not changing it here.

Some explanatory comments in this runnable still mention the old names, such as showSanskrit, textBody, shlokaText and translation1View. I may refresh them so they don't mislead, but they have no effect on behaviour.

Compilation is the first check. Beyond that, a test should load a text and pin down the visible result. A null Sanskrit string keeps its view unchanged, and an empty one sets it to GONE. An empty transliteration sets both its view to GONE and cShowSanskrit to false. An empty first translation leaves its view GONE with empty text. With the custom font off, cTextBody and cCommentText end up diacritic-replaced. skipHighlightRestore is true after a refresh. The related-lectures label is visible only when hasLinkedBook is set, and its caption carries cTextNumber. The references label is visible only when highlightMode is above zero, and it is prefixed with cBookAbbrev.